Users have no in-app way to send written feedback. Tapping 意见反馈 on the Me screen should offer to call or to send a message. Sending a message should open a feedback screen where users type messages, send them, and see them listed in the order sent.

Right now StarApp.onCreate initializes Fresco, LocalDisplay and the chat helper (new StarHXSDKHelper), then starts LocationService and AssertService before re-logging a user who never logged out. Nothing sets up a feedback channel, so a "send a message" option has nothing to open. I'm using Alibaba's feedback SDK rather than building a screen on top of the existing easemob chat, because the SDK already provides the message screen. It has to be set up once per process, so FeedbackAPI.init(this) belongs in onCreate next to the other SDK setup. I'll place it after the chat helper and before the services start, and update the class comment to name the feedback SDK.

Other files also need work. The Me screen's feedback row should show a dialog offering to call or to send a message, and "发送消息" should open the SDK's activity. The dialog and launch code still needs checking. The test in MeScreensTest should pin down three things. Clicking i_homeMe_feedback starts no activity directly. Clicking "发送消息" in the dialog opens the feedback screen. Entering two messages in the empty text field and pressing 发送 each time leaves the screen texts as the title, both messages in order, then the send button.